The comments in EntityShambler explain its behaviour only by repeating opaque member names such as func_70026_G, field_70163_u, field_72995_K and a bare "effect id". Someone reading the class cannot tell what these conditions mean in game terms without looking each one up. The comments should say in plain language when the coin flip applies, what is copied onto each spawned copy, on which side copies enter the world, and which potion the mob refuses. The wording should match the plain-language comments on the other mob classes. Behaviour must not change.

When a player hits the shambler, there is a one-in-five roll. If that passes, func_70026_G() combined with a nextBoolean() coin flip can return early through super.func_70097_a. In that case the damage still lands but no copies spawn. Otherwise each EntityShambleFake takes this mob's position through func_82149_j and then has field_70163_u set again. Its motion comes from sign() of the offset to sx and sz. It is added to the world only when field_72995_K is false. func_70687_e returns false for Potion.field_76436_u and true for every other effect. The comments restate those names, which says nothing to someone who doesn't already know them. I mean the wet check, the height, the server side and poison.

I'm only rewriting the comments, not renaming anything. These identifiers are what the rest of the project calls, and changing them here would ripple through every mob class for no gain in behaviour. So the coin-flip comment will say "when it is wet (in water or rain)". The spawn comment will say the height is copied again. The world-add comment will say "only on the server", and the potion filter comment will name poison. The existing worked example of the sign arithmetic stays as it is, because it already reads plainly.

The same pass belongs in the sibling mobs. EntitySugarage's poison and wet-damage notes, the leap comments in EntityCarrier and EntityShambleFake, and EntityZombieParasite's creative-mode, height and regeneration notes all need it. Wet, poison and server should be worded identically across these classes so a reader sees one vocabulary. Because no executable line changes, there is nothing new to test. The check is that the project still builds and any existing behaviour tests still pass unchanged. I should also reread each comment against its condition, so that "wet" and "poison" stay accurate and don't overstate what func_70026_G or the potion id cover.